The city management screen sizes its side margins from a column-width helper in WeatherUtils2. The same width logic is now reached through AppUtils, and this is part of moving callers off WeatherUtils2. The manage-city layout should keep centring its content exactly as it does today.

Right now getSideMargin in ManageCityBaseActivity takes the window width. It subtracts the column width from WeatherUtils2.getPadColumnWidth(this) and the cutout width from AppUtils. It halves the result and clamps it at zero with Math.max. This class already depends on AppUtils for the other two values, so the only thing tying it to WeatherUtils2 is the column width. Other callers are moving the same way: DeleteListAdapter's item width and CityListRecycleViewAdapter's accessibility delegate now go through AppUtils. So I'm switching to AppUtils.getLargeColumnWidth and dropping the WeatherUtils2 import.

The arithmetic and the zero clamp stay the same. The outcome depends on getLargeColumnWidth returning the same value getPadColumnWidth did, and I should still check that in AppUtils, especially on narrow windows where the margin would go negative and gets clamped. A test should pin getSideMargin for a wide window, with and without a cutout, and for a narrow window where the result is 0.